The multi-purpose callback class is very hard to follow. Its imports, the interfaces it implements, and the types its methods cast to all have short, meaningless names, so nobody can tell what the session-event sender, the settings parser or the uncaught-exception handler actually touch. One parameter is even named for the wrong thing. I want those types, fields and methods referred to by names that say what they are: the transport factory, the settings transform, the crash controller and its worker queue. Runtime behaviour must stay exactly the same.

This class picks one behaviour per instance by `kind` and casts `target` to whatever that behaviour needs. Every cast in the methods I'm looking at, apart from the one to `Context`, goes to a type whose name says nothing. `get()` casts to `z4.c_2` and reads `.b` as a Context to return the package name. `sendSessionEvent` pulls a factory from a `p4.b_2` and builds an `F1.c_2("json")` encoding and an `A3.a_2` transformer. It then calls `a(...)` on a `q_2` to get a transport, and `e(...)` to schedule an `F1.a_2` event. `parseSettings` picks an `O3.d_2` and calls `r`. `recordUncaughtException` locks a `p_2`, reaches `e.a` for a worker, and chains onto `worker.c` under `worker.b`. Reading any of this means guessing what each letter stands for.

The cause is only naming. The behaviour is right, but the types, fields and one parameter don't say what they are. The parameter called `userInfo` on the uncaught-exception path is handed to the queued callable along with the crash handler, the timestamp, the throwable and the thread. Judging by the rest of the flow, it is probably the settings provider, so its name misleads readers. I'll name things for what they do: the Firebase session event, the datatransport `TransportFactory`, `Encoding`, `Event` and `Priority`, the Crashlytics `CrashlyticsController` and its worker with `tailLock`, `tail` and `executor`, and `Utils.awaitEvenIfOnMainThread`. The methods get names that match their roles: `log`, `parseSettingsJson`, `handleUncaughtException`, and `buildFromJson` on the transform. The implemented `K1.b_2` interface becomes dagger's `Factory`, which fits `get()` returning a provided value.

I could leave the names and add comments, or put thin adapters around the unclear types. Comments drift, and adapters add indirection without removing the unclear names at the cast sites. Renaming the real types is the only option that makes every cast readable. It has to be applied across the project, though. `A3.a_2` is also cast to in another dispatcher and built in the setup helper, so it becomes `lambdas.CapturedValueLambda` everywhere, with its `.b` field becoming `.captured`. Whoever calls the three renamed methods needs updating too, and I still need to check where those callers are.

Behaviour must not move at all. The session transport name stays "FIREBASE_APPQUALITY_SESSION" with "json" encoding, DEFAULT priority, and the same `A3.t_2(16)` callback. Settings parsing still accepts only `settings_version` 3 for `f_2(15)`. Any other version still logs the same message and falls back to defaults, and a missing key still throws JSONException. `Z2.e_2` keeps its name here. In the crash path, the timestamp is still taken before queuing. The chain is still built inside the worker's lock and the whole thing inside the controller's monitor. A TimeoutException still logs "Cannot send reports. Timed out while fetching settings.", and other exceptions are still only logged, so nothing escapes.

The risky edge is a partial rename. If `CapturedValueLambda`'s integer selector or captured field is mapped differently in one place, the kind 1 transformer or the kind 7 wrapper would dispatch wrongly, and nothing would fail until runtime. The same goes for the worker fields: `tail` must be the task that is read and replaced, `executor` the one passed to `continueWithTask`, and `tailLock` the monitor. Getting those wrong would break the serialisation of uncaught-exception reports across threads.

Tests should pin the behaviour at the renamed entry points. `get()` returns the context's package name. The settings parser returns the version-3 transform's result for version 3, falls back for other versions, and throws on a missing version key. The session logger requests the named transport with json encoding and schedules one event at default priority. The uncaught-exception handler queues exactly one callable on the common worker, and it returns normally even when the awaited task times out or fails.